In the contact list, rows sometimes show the wrong markers after scrolling. A contact can show the "incomplete info" flag or the "imported" tag when it shouldn't. A letter header can also lose its divider line even when it is not the first item. Each row should reflect only its own data, however views are recycled.

This is a classic RecyclerView recycling bug. In the contact branch of the bind code, tvComInfoFlag is only ever set to VISIBLE when getIsComplete() is "N", and nothing resets it for other contacts. Likewise tvImportFlag is shown for already-imported contacts. The other branch shows selctorCheck but leaves tvImportFlag as it was. In the letter-header branch, tView is hidden only when position == 0 and never made visible again. So a holder reused from a flagged row, or from the first header, carries its stale visibility into unrelated rows.

The fix is to set each of these views to a definite state on every bind. For tvComInfoFlag, I reset it to GONE at the start of the non-ImportConstactActivity block, before the conditions run. That covers the null, empty and non-"N" cases in one place, and I don't need an else on each branch. For tView, adding the missing else is simpler, and for tvImportFlag I reset it to GONE in the existing else. I could override onViewRecycled instead, but resetting in bind keeps the logic local. A test should scroll a mixed list and check that each row's flags and each header's divider match its own data.